Spaced Row and Column arrangements are built in many composables by hand, each one constructing the spacing arrangement with the same raw arguments repeated everywhere. This is noisy and easy to get wrong. Every spaced layout should state only its gap, using one shared way to build it.

In this entry composable, the row measure policy gets its arrangement from `new vr0(4.0f, true, new sv1(14))`. Only the 4.0f gap says anything about this layout. The `true` and the `sv1(14)` are the same boilerplate copied into many call sites. Some of those sites use different class names for what looks like the same construct, such as `SpacedArrangement`, `BorderStroke` and `SpacedBy`. That is unclear and makes the intent hard to read. I would rather route every call through a single `spacedBy(space)` helper in `ComposeLayoutBridgeKt`, where the padding helpers already live, than keep the constructor and add a comment at each site.

The helper has to return the same arrangement with the same flag and alignment, so layout does not change. That may still need a look for the sites that use other class names. The 4.0f gap, the vertical alignment and the 54 flags stay as they are. A test should pin down that the helper's result lays out children with the same gap as the old hand-built arrangement.